Many of the Robolectric tests open a section of the nav drawer the same way: launch the drawer, fire the menu item on the navigation view, then idle. The copies clutter each test and drift apart. Opening a section should be a single shared step.

In the signals test, the private `category` helper builds the drawer in English. It looks up the `NavigationView` by `R.id.navView` and performs the `R.id.navSignals` identifier action, then idles before clicking a row in `signalsRV`. The variations, guidelines, definitions, videos and search tests repeat the same three steps with their own menu ids. The about test wraps them in its own private `about` helper. All of this duplication has to import `NavigationView`.

I'll add one shared helper next to `drawer` that takes a language code and a menu item id, performs the action and idles. Each call site then becomes a single line, and those test files no longer need the `NavigationView` import. The shared helper seems better than keeping per-file helpers like `about`, which only cover one item. The idle after the menu action must stay in the helper, because the fragment transaction has to settle before the tests look up views such as `signalsRV`. Each existing test should still pass unchanged against the helper, which shows the behaviour is the same.